The generated MembersInjector classes for the processing steps in dagger.internal.codegen.processingstep, such as AssistedInjectProcessingStep_MembersInjector, declare their provider fields and parameters with Provider2, imported from a package named "__". That package and type are unclear and don't fit the rest of Dagger's injection API. The injectors should use the standard javax.inject.Provider for the messager, compiler options, superficial validator and monitoring modules providers. Then callers can pass ordinary providers to the constructor and to create(), and all the processing-step injectors share one consistent, recognisable type.

Right now AssistedInjectProcessingStep_MembersInjector keeps four final fields: messagerProvider, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. Each is typed Provider2 of XMessager, CompilerOptions, SuperficialValidator or MonitoringModules. The constructor takes those four and stores them, and the static create() factory takes the same four and forwards them to the constructor. The only import for the provider type is the odd "__.Provider2". What that type is, and whether it matches javax.inject.Provider, is unclear.

The fix is to swap the type, not the structure. I'll import javax.inject.Provider and use Provider<...> for the fields, the constructor parameters and the create() parameters. Each type argument stays the same. The class still implements MembersInjector of AssistedInjectProcessingStep, and create() still returns that interface. I'm not adding an adapter or a wrapper from Provider2 to Provider. The class only stores the providers, and the bodies I'm touching don't depend on Provider2 itself. A plain type change keeps the code simple and matches what Dagger's own generated injectors use.

The same pattern appears in the sibling injectors, and they need the same edit: MonitoringModuleProcessingStep_MembersInjector, MultibindingAnnotationsProcessingStep_MembersInjector, BindingMethodProcessingStep_MembersInjector, AssistedProcessingStep_MembersInjector and probably others in the package. If one is left on Provider2, the package mixes provider types. The injectMembers body sits in a part of the file I'm not editing. It probably calls get() on each provider and passes the result to the static inject methods, and javax.inject.Provider has get(), so that should still compile, but I'll check. Anyone calling create() or the constructor with Provider2 instances will also need a look, because they must now pass javax.inject.Provider.

A test should build each injector through create() with javax.inject.Provider instances for all four dependencies. It should call injectMembers on a fresh step and check that each field gets the value its provider supplied. It should also pin down the behaviour the doc comments describe: the injector keeps the providers it was given and calls them on each injection.